The anchor ranking sub-page no longer fits the shared common library. It still extends the old presenter fragment base, imports the presenter and status-view classes from their former packages, and reaches the presenter and first-load hook by names the base class no longer uses. It also drives the refresh layout through short method names whose meaning is unclear. It should compile against the current library and keep working exactly as before: the first-page load on start, pull-to-refresh, load-more, retry from the error and empty views, and the follow buttons. The rich ranking, withdraw record and recommend pages are moving the same way, so this page must not be left behind.

Right now AnchorRinkingSubFragment extends BasePresenterFragment. It imports BasePresenter from com.comm.lib.presenter, and StatusLayout and LoadingCallback from com.comm.lib.view.widgets.status. It reaches the presenter through mPresenter, always cast to RankingPresenter, and starts the first load by overriding loadInitialData. On the SmartRefreshLayout it calls cy(false), SP() and SQ(). From their placement these appear to turn load-more off at setup, end a refresh, and end a load-more, but the names themselves don't say so.

The shared library now puts BasePresenter under com.comm.lib.mvp. The fragment base is BaseFragment, which exposes the presenter as presenter and uses initData for the first load. Status views come from LoadingDialog.wrap with a LoadingRetryListener that has onErrorViewCreated and onEmptyViewCreated. The sibling fragments already show this shape: RichRinkingSubFragment, WithdrawRecordFragment and OldRecommendFragment all end up on BaseFragment and LoadingDialog/LoadingRetryListener. They also switch to the readable refresh-layout calls setOnRefreshLoadMoreListener and setEnableLoadMore. This page has to follow, or it stops building once the old classes are gone.

I'll make a direct rename rather than add any bridging. A compatibility subclass that re-exposes mPresenter and loadInitialData would keep the old names alive after every other fragment has dropped them, and it would hide which base is actually in use. So the changes are these. The class extends BaseFragment. The statusLayout field becomes a LoadingDialog built with LoadingDialog.wrap around anchorrinkingsubRefresh. Every mPresenter cast becomes presenter. The first-load hook becomes initData, which still calls super first. The refresh calls become setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I'll keep the field name statusLayout so the showEmpty and showError paths further down need no edits. Those paths still need a look to make sure the methods they call exist on LoadingDialog.

The behaviour has to stay identical. Both the error view and the empty view retry with loadRanking(true, request), so a retry always reloads from the first page and rebuilds the three header entries. Load-more starts disabled and is only turned on later by the list logic. On refresh, finishRefresh runs before the null-or-empty check, so the spinner stops even when the list is empty, and the header stays untouched in that case. On load-more, finishLoadMore runs before the empty-page check that shows the no-more-data notice. The adapter must still be created before initHeaderView. followUser in the list and followTopUser for the three top slots keep the same arguments.

The mvp BasePresenter import stays. The new base probably still expects a presenter factory method further down in this class, and I need to confirm that it overrides whatever BaseFragment declares now. RankingPresenter and RankingContract.View should need nothing. The StringUtils import stays as it is. Any other fragment still on BasePresenterFragment or the status package, beyond the three already moving, needs the same treatment before the old classes can go.

A test should pin down several things. It should check that initData triggers loadRanking(true, request), and that clicking the error view or the empty view issues the same first-page call. It should check that onRefresh and onLoadMore pass true and false. It should check that a refresh result calls finishRefresh and a load-more result calls finishLoadMore, including when the list comes back empty. And it should check that load-more is disabled right after setup.